The Koin definition factories name their invoke parameters inconsistently: p1/p2, viewModel/params, single/it. These names say nothing or mislead about what they hold, so the factories are harder to read. Every factory should name its arguments for what they are, a scope and a parameters holder.

TeamMemberListViewModelFactory implements Function2<Scope, ParametersHolder, TeamMemberListViewModel>. Its invoke takes p1 and p2, gets a PagedContentRepository from p1 under the default qualifier, and builds IDPTeamMemberPlanViewModelImpl from it. The names carry no meaning, and p2 is never read. The sibling factories are no better. Some use viewModel for the Scope, which is wrong, and some use single and it. I plan to rename the parameters to scope and params in this file and in every sibling factory, so the whole set reads the same way.

This is a rename only. The get call, its explicit class argument, and the null qualifier and parameters all stay as they are, so resolution behaves exactly as before. Kotlin does not warn when an override of a function type's invoke renames its parameters. Positional callers such as Koin are unaffected, and the unused params argument stays in place.

No new behaviour needs a test. The existing module or definition checks should keep passing, which would confirm that the ViewModel still resolves its repository.